Some call sites elsewhere in the app, ScreenComposables variants 12–15 and LambdaWrapper's default kind, reference two composables on the a_2 object that it lacks. Those references don't resolve, so the project fails to compile. Both members need to exist with matching signatures so the build succeeds.

Right now a_2 offers c, which forwards to ComposeHelpers.errorView, and E, a divider that emits a node with only its modifier. It has no parameterless composable V and no titled composable F that takes a content lambda and an icon. The callers of those two are ScreenComposables variants 12 through 15 and LambdaWrapper's default kind. As far as I can tell nothing builds those paths, though that still needs a look. Their bodies are not available to me, so I can't write a faithful rendering.

I could have F forward to some ComposeHelpers helper, the way c does, or have V emit an empty node, the way E does. But either would quietly draw something wrong. Instead both throw UnsupportedOperationException with a message naming the member, so any real use fails loudly. F's signature follows the usual composer/changed/defaults shape, while V takes only composer and changed. A test should check that everything compiles and that E and c behave exactly as before.